The divider decoration for lists can't be used at the moment. The class refers to a base type, a layout-manager member and a layout-params type by unclear short names: `f`, `c_3` and `h`. These don't match the public RecyclerView API, so it can't be attached to a list as an item decoration. I want it to build against the standard RecyclerView API and draw its 1px line after each item, in both vertical and horizontal linear lists.

Right now `DividerDecoration` extends `RecyclerView.f` instead of an item-decoration type. It reads the orientation through a member called `c_3` on the `LinearLayoutManager`. In both draw loops it casts each child's layout params to `RecyclerView.h`. None of these names means anything I can rely on. They probably don't resolve against the public RecyclerView API, so `addItemDecoration` can't accept the class and the margin fields can't be trusted. The other new decorations in the project, such as `SpaceItemDecoration` and `CustomerDividerDecoration`, extend `RecyclerView.ItemDecoration`. That is the shape this class needs too.

The fix is to name the real types and accessors. The class should extend `RecyclerView.ItemDecoration`. It should ask the manager for its orientation through `getOrientation()` rather than reaching into a field. It should cast child params to `RecyclerView.LayoutParams`, which is what exposes `bottomMargin` and `rightMargin`. The drawing logic stays as is. The line starts at the child's bottom (or right) edge plus its margin, clamped with `Math.max` to the top/left padding bound. It ends one pixel later, clamped with `Math.min`. A manager that isn't a `LinearLayoutManager` still fails the cast, which is rethrown as an `IllegalStateException`. I still need to check the file's imports, including which RecyclerView package it pulls in, so that these names resolve.

A test should attach the decoration to a vertical and to a horizontal `LinearLayoutManager` list with child margins and parent padding. It should check that each line sits one pixel past the child's edge plus margin, within the padding bounds. It should also check that a non-linear manager raises `IllegalStateException`.